The background service's polling loop still reaches SharedPreferencesUtil and PushModel through getInstance(), while the rest of the project now uses the instance property. It should match, so the module builds consistently, and push connection behaviour must not change.

Every 2000 ms, MChatService's loop reads ProcessLiveUtil.isAlive() and the "mchat.background" flag. It opens the push connection when the process is not alive or is in the background and push is not yet open. It closes the connection when the process is alive, in the foreground, and push is open. The only issue is how the two singletons are reached. Elsewhere the callers, such as SystemModel, MChatManager and AgentStatusFragment, use SharedPreferencesUtil.instance, StoresModel.instance and SystemModel.instance. This service should do the same.

I could keep a getInstance() shim on the singletons so old callers still compile. That would leave two ways to reach the same object, so I would rather switch the callers. Whether getInstance() still exists at all probably needs a check. The open/close conditions and the pushOpen bookkeeping stay exactly as they are. A test should pin the four alive/background combinations and confirm that open and close each fire only on the transitions.